The 5.45 rifle renderer has drifted from the shared gun renderer it extends. Its overrides, the recoil value driving the bolt and the per-frame reset no longer match the base class. Its shell-model getter declares a model type but returns a texture. Spent casings follow whether the player is sprinting instead of the camera view. It should line up with the base class and the other gun renderers again.

Right now the class overrides `applyTransform` and `resetState`. The reset clears `this.needsRefresh`. The bolt ("zatvor") is shifted along z by `14.0F * recoil` inside the push/pop. `getShellModel` is declared as `MagazineModel` but returns `GunAssets.GunTextures.ak74mTextures.getDiffuse()`, which is a texture. The casing branch in the transform hook runs when the perspective is `EQUIPPED` or `Light.playerState.sprintTime > 0`. The base renderer's contract has moved on. Its hooks are now the item-render and animation-setup methods, the bolt travel reads the kickback value, and the per-frame reset clears the firing flag. Because these methods carry `@Override`, a mismatch should fail to compile rather than silently go unused. I am keeping this renderer in step with the same rename in the AK, Mosin, PP2000, RPD and Prevéd renderers instead of giving it its own variant.

For the casing condition I am switching from sprint state to `game.gameSettings.thirdPersonView > 0`. Casing placement should depend on how the gun is viewed, not on movement. The `EQUIPPED` half of the check stays. The casing offsets, the 14-unit bolt multiplier and the texture returned by `getShellModel` stay as they are. Only its declared type changes to `Texture2`, so it matches what it returns. A test should pin three things. Casings take that branch when the perspective is `EQUIPPED` or the third-person view is non-zero, and not merely because the player is sprinting. The bolt moves by 14 times kickback. `setupAnimations` leaves `firing` false.